On the home screen, tapping a section's "more" button before its videos have loaded does not open the list screen; it probably crashes instead. Also, a section hidden because a reply had no videos stays hidden even after a refresh brings videos back. Both should work.

The "more" listener in the constructor builds its Intent from `act` and calls `act.startActivity`. The comment there already admits that `act` is only set in `setData`, so a tap that lands before the first reply has no Activity to start from. A null check would only make the tap do nothing. Assigning `act` earlier would need a change to the constructor. Using the view's own `getContext()` is simpler: the layout is inflated inside the Activity, so its context is probably that Activity and can start `ListAcitivity` without a new-task flag. That assumption is worth a check. The same fix is needed in `LayoutBeautyCity` and in both `LayoutHotPlay` cases.

For visibility, `setData` probably hides the section when the list is empty, but nothing in the non-empty branch shows it again. I'll call `setVisibility(VISIBLE)` there. `LayoutBeautyCity` and `LayoutHotPlay` need the same call, and `LayoutHotPlay` also has to show `rvVideo` again. Tests should cover two cases: an empty reply followed by a refresh with videos makes the sections visible, and "more" opens `ListAcitivity` while the server is down.